The Swing UI code still carries the placeholder variable names the GUI builder gave it. In the company manager frame the menus and menu items are called mnNewMenu, mnNewMenu_2, mntmNewMenuItem_1 and so on. Reading the menu setup therefore means tracing each variable back to its resource key just to learn which item gets which listener. The same names appear in the article and customer panels and dialogs. I want these widgets to have names that say what they are, so the menu and form code can be read and changed safely. The look and behaviour of the application should not change.

At the moment the frame's constructor builds a JMenuBar with two top-level menus. The first takes its caption from "MainSettingsLabel". It holds the switch-company item, the languages submenu, and a design submenu ("MenuLabelDesignSettings") with four colour items: header, fond, border and line. The second menu is "MenuHelp", with one "MenuHelpAbout" item that opens AppDialogAppInfo. All of these are local variables with builder names: mnNewMenu, mnNewMenu_2, mnNewMenu_1, mntmNewMenuItem through mntmNewMenuItem_4. The numbers don't even follow screen order. The help menu is _1 and the design submenu is _2.

The real trouble is how the listeners are wired. The border and line items get their ActionListeners right after creation. The fond and header items are created first, and their listeners are attached much further down. The link is made only through mntmNewMenuItem_2 and mntmNewMenuItem_1. Anyone editing the header colour behaviour has to match _1 to "TblHeadColorChangeText" by hand. It's easy to wire the wrong one, because the JColorChooser blocks around them look alike.

My plan is a pure rename inside the method, named after the resource key or role. mnNewMenu becomes mnSettings and mnNewMenu_2 becomes mnDesign. mnNewMenu_1 becomes mnHelp, and the plain mntmNewMenuItem becomes mntmAbout. The colour items become mntmHeadColor, mntmFondColor, mntmBorderColor and mntmLineColor. I keep "Fond" to match the "TblFondColorChangeText" key, so the link from variable to string stays clear. I could also regroup each listener next to its item, or pull the four colour handlers into a shared helper, since they look similar. I'm not doing either here, because that changes structure and invites behaviour drift. Every statement stays in place and only identifiers change. I also leave NewMenuItem_SwitchCompany, NewMenu_Languages and the language items alone. They already say what they are, even if the style doesn't match.

The risks are in the compiler's domain. Every use of each old name must be caught, including the late addActionListener calls for the fond and header items. A missed one either fails to compile or, worse, binds a listener to the wrong item if a new name is reused. These are all method locals, so nothing outside the constructor can refer to them, and no other class needs to change for this file. The builder may regenerate names if the form is reopened, but that's a tooling habit, not a code issue.

The same cleanup belongs in the sibling UI classes for consistency. In the article tab and the choose-article dialog that means lblNewLabel → lblDescr and btnNewButton/_1/_2 → btnAdd/btnUpdate/btnDelete. In the customer tab it means lblNewLabel → lblFirstname and lblNewLabel_1_1_1_1 → lblPhone, plus the mail variant → lblMail. Other panels probably carry similar names and still need a look.

There's little to unit-test in a rename. The checks that matter are that the project compiles, and that each menu item still shows its localized text and opens its own colour dialog: head and fond use a red starting colour, border and line use black. About still opens the info dialog, and switching company still relaunches the entry point. A quick manual click through the menus in one or two locales confirms the wiring is unchanged.